The answer selection list in ContentAnswerSelections goes by more than one name. Some callers use answerFields and one uses contentAnswerFields. Every selection that spreads the ContentAnswer fragment should point at one shared name, so that all of them read the same answer fields and there is a single clear reference.

ContentQuestionSelections builds its answer selection from a `__typename` field plus a fragment on ContentAnswer whose fields come from ContentAnswerSelections.answerFields. The KDoc at the top of the file names answerFields too. Other selection objects spread the same fragment. FullHistoryMainContentQuestionSelections and SendQuestionAnswerFeedbackMutationSelections use answerFields, while FullHistoryRelatedContentQuestionSelections uses contentAnswerFields. With two names for what is meant to be one list, it is hard to tell whether every query really reads the same answer fields. I am settling on ContentAnswerSelections.answer as the single name. The definition in ContentAnswerSelections probably has to be renamed or consolidated as well, and that still needs a look.

I would not keep the old names as aliases. Aliases would let the drift continue, and a straight rename makes the compiler flag any reference I miss. In this file I update both the fragment's selections argument and the KDoc mention. The doc comments in the other selection objects get the same rename. After the rename, the project needs to build with no remaining references to answerFields or contentAnswerFields. If there is a test, it should check that the ContentAnswer fragment in each of these selection objects holds exactly ContentAnswerSelections.answer.